When CarWith reports that its virtual display is prepared, the capture session only records the display id. The phase stays wherever it was, so the UI cannot tell that the display exists and is waiting for its first frame. Any stale error detail also stays on screen. CarWith errors reported through the cast callback are not handled. The touch, key and microphone listeners CarWith hands over are not wired up either, so car input and the car microphone never reach the phone. The session should reflect all of these events, and the projection log should show when each listener arrives or goes away.

Today onCastPrepared hops onto the service worker and, while the session is open, copies the new displayId into CarlifeConnectService.mutableState. Apart from a log line, it does nothing else. I want the prepared callback to move the phase to WAITING_FOR_FRAMES and clear `detail`. It must not knock the phase back if frames are already flowing: if the phase is already RECEIVING, it stays RECEIVING. A late or repeated prepare then can't regress the UI. I'll also log that the display is ready.

The callback interface also delivers onCastError and three listener setters. For errors I'll post to the worker and call session.fail with the code and the message, falling back to "no detail" when the message is null. Failing through the session keeps teardown in one place rather than editing state directly here.

For touch, key and audio listeners, each setter follows the same shape. It posts to the worker and does nothing if session.closed. It stores the listener on the session and publishes the session's matching sink on CarlifeConnectService (remoteTouchSink, remoteKeySink, remoteMicrophoneSink), or null when the listener is null. Touch also sets touchReady, so the UI can show whether car touch works. Each one records a ProjectionLog event and a logcat line. Doing all of this on the worker matches how onCastPrepared already serialises binder calls. The closed check stops a late binder call from re-publishing sinks after teardown. This relies on the session exposing touchListener, keyListener, audioListener and the three sinks, and on the service's worker being reachable from this class. The service now exposes `worker` as internal, and the session side still needs a check. Clearing those static sinks when the session closes probably belongs in the session's teardown, and I should verify that.

Tests should pin down several things. Prepare moves the phase to WAITING_FOR_FRAMES and clears detail, but leaves RECEIVING alone. A null listener clears the corresponding sink and touchReady. Calls after the session closes change nothing. onCastError ends in the failed state carrying the code and the message.